The n-best paths algorithms ("n" and "ns") have no end-to-end coverage. It is unclear whether a local run of the driver ever stops, or whether it writes a valid all-paths segmentation file. With "ns", the -paths value is never read, so runs get the wrong number of paths. Both algorithms should finish and write the requested number of consistent paths per word. Tests should confirm this for the main entry point and the driver.

Today the driver handles every algorithm name ending in "s" in one branch that reads t0, tf and alpha. For "ns" it never sets npaths from -paths, so the annealing variant runs with whatever npaths already holds. For "n", greedyPhase starts false, although its doc comment mentions only "g". That probably lets the loop behave as if an annealing phase were pending, so a run may not end. I read -paths inside the "ns" branch and set greedyPhase to true when NPaths is built. To catch a run that never stops, I put a separate-thread timeout on the driver test class.

For verification, the test helper needs a checker for the all-paths file. The file has npaths lines per word, then a blank line, so the total line count is words times (npaths + 1). On each line the morph tokens must spell the word and every class must lie within 1..nclasses. The last token is the probability, and each word's probabilities must sum to 1 within 1e-9. Splitting on one or more spaces after trim covers padding. A unit test should also check that NPathsSimAnn in greedy mode gives the same path probabilities as NPaths.